The receiver class that tracks location and sends route points refers to the JSON object and array types by their fully qualified org.json names in several places, although the file already imports JSONObject. The spelling is inconsistent and noisy. It should use the short names throughout, with no change in behaviour.

The field declarations use fully qualified org.json.JSONObject and org.json.JSONArray. So does the ack callback that resets routes after the server acknowledges, and so does emitDataForRoutes, which rebuilds jObjRoutes and routes on every fix. The file header already imports org.json.JSONObject, so the qualified JSONObject spelling is redundant. It reads as if a different type were meant. This is a readability cleanup: swap each qualified reference for the simple name so the file reads consistently.

Before I swap the JSONArray references, I need to confirm that org.json.JSONArray is also imported. If it is not, the import has to be added, or the file stops compiling. I also have to check that nothing else in the file declares or imports a different JSONArray or JSONObject that the short names would resolve to instead. Runtime behaviour does not change: the same types are created at the same points, including the odd null-then-reassign pattern, which I am leaving alone. So there is no new behaviour for a test to pin down. A clean compile and the existing route-emission behaviour are enough.